The generated view-binding classes for our screens, including MediaPlayActivity, MineHistoryActivity, RadioAlbumDetailActivity and MainPlayFloatView, do not build. They import `annotation.CallSuper`/`annotation.UiThread` and view-lookup and click helpers from `binding.*` or `bindutil.*`, and those packages do not resolve in this project. These classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime and the AndroidX annotations the app already uses. Every field and click binding must behave as it does today: same view ids, same error descriptions, and every listed button still routes to `onViewClicked`.

MediaPlayActivity_ViewBinding's constructor looks up each field that is not also a click source with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For views that are both a field and a click source, such as `btnLike` and `btnPlayFunction`, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It wires each clickable view with an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The buttons with no activity field, like back, more, download, space_download, comment, share, previous, menu, next and manuscript, are held only in this binding's own view fields. The annotations come from a bare `annotation` package. The class implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The helper and annotation packages it imports, however, probably do not exist as dependencies, and that is why the build fails.

The helper API these classes expect matches ButterKnife's internal runtime. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description, class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose only hook is `doClick(View)`. So the fix is mostly a matter of imports. I point the annotations at `androidx.annotation`, replace `ViewFinder` with `Utils`, and replace `ClickListener` with `DebouncingOnClickListener`. Every call site and anonymous class body keeps its shape, and the description strings such as "field 'btnLike' and method 'onViewClicked'" stay exactly as they are.

I could instead write small local `binding.ViewFinder` and `binding.ClickListener` classes so the existing imports resolve. I'd rather not. That would duplicate code ButterKnife already ships, and it would need its own maintenance. These `_ViewBinding` classes are meant to be the ones ButterKnife's runtime finds and instantiates by name, so depending on its internal helpers is consistent with that. Fixing the imports keeps the code in the shape ButterKnife's own bindings take.

One behavioural point needs care. `DebouncingOnClickListener` suppresses a second click that arrives in the same frame, and that gate is shared across all such listeners. A fast double tap on two buttons, say play-next and play-previous, will therefore only deliver the first. I can't say for sure whether the old `ClickListener` behaved the same way, but it is probably the intended semantics, because the class exposes the same `doClick` hook. The error path also changes owner. A missing required view or a wrong type is now reported by `Utils`, which builds its message from the description string, so those strings matter and must stay untouched.

The sibling bindings need the same treatment. MineHistoryActivity_ViewBinding and RadioAlbumDetailActivity_ViewBinding use the `binding.*` names. MainPlayFloatView_ViewBinding imports from `bindutil.*` and calls `ViewFinder.requireViewAs`, which has to become `Utils.findRequiredViewAsType` rather than a plain import swap. Other binding classes probably have similar imports, so I'll search the project for any remaining `binding.`, `bindutil.` or bare `annotation.` imports. I'll also check that the `unbind()` methods, which likely carry `@CallSuper`, still null out the listeners and fields as before.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the media-play layout and bind it. It should assert that `btnLike`, `btnPlayFunction`, `playBar` and the other fields are non-null and of the declared types. It should then perform a click on several buttons, waiting between them because of debouncing, and confirm that `onViewClicked` receives the view with the expected id. A second test could bind against a layout missing a required id and check that binding fails with a message containing the field description. After `unbind()`, clicks should no longer reach the target.